The tree-operations tests cover deletion only from some screens, such as the person and family options and the main, merge and profile activities. The other places a user can delete something are not covered: removing a media object, removing a person from the details screen's list, removing a family member from the member options sheet, and deleting a family from the item options sheet. A regression there would go unnoticed. Add a test that triggers each of these deletions through the same dispatch path the app uses and checks that the record is actually gone from the loaded tree.

The test class already drives deletions through `DispatchRunnable` with numeric action codes and asserts on toasts and activity state. Earlier tests cover person and family options plus the merge and profile activities. Still untested are `MediaFragment`, `DetailsFragment`, `MemberOptionsFragment` and `ItemOptionsFragment`, which probably respond to codes 20, 23, 28 and 22. The main screen also responds to 21, and I want to check that the details fragment stays added after that runs. I'll add one test, `theOtherScreensDeleteTheirRecords`, that walks through all of them against the fixture loaded by `openTree()`. That needs imports for `R` and the four fragment classes.

I'll host the fragments in a real `MainActivity`. `DetailsFragment` goes into `R.id.main_fragment` and `MediaFragment` is added headless, then I call `commitNow`, so both are attached before dispatch. I'll set their public fields directly: `media`, `person`, `items`, `rows` and `position`. Building the full UI flow would be slower and more fragile. For details, the position is 1 and the rows are "Ugo" and "Ada". The check is that only "Ugo" is left and that I2 is gone from the gedcom. Dispatching that deletion seems to pop a dialog, so I'll dismiss it before moving on. The member sheet is shown as a dialog fragment with `selected` set to I1 and `family` set to F1. Dispatching 28 should empty the people list. After I click the confirmation's positive button, the families list should also be empty. That edge case, where the family goes away once its last member is removed, is the point of the confirm step. I'll call `openTree()` again to reset the fixture, then build an `ItemOptionsFragment` with a `Selection` wrapping F1. Dispatching 22 should leave no families.

The test needs to pin down the data effects on `Global.gedcom`, not the UI text, plus the details row bookkeeping. It should also call `idle()` after each show and click so queued work finishes before I assert.